At the end of each Robolectric test, the test app currently tears Glide down. It does not wait for the image loads the test started. Those loads can still be running on Glide's threads. Their answers can then arrive after the test ends, or leak into the next test that shares the main looper. Tearing Glide down also throws away the instance the process builds only once. Instead, a test should end only when Glide has no work in flight, just as it already waits for outstanding app requests. Glide itself should be left in place.

Right now `onTerminate` waits until every tracked request is disposed, shuts down `Schedulers.computation()`, and then calls `Glide.tearDown()`. Tearing down does not make in-flight loads finish inside the test. It ends those loads and destroys the singleton. A load still running on a Glide pool can post its result after the test is over. That is the kind of cross-test bleed this hook exists to prevent. I'd rather treat Glide the same way as the app's requests: wait until its work is done, so its callbacks are handled in the test that caused them, and keep the instance alive.

Glide has no public "idle" check, so I'll reach its executors by reflection. I read the static `glide` field, then `engine`, then `engineJobFactory`. From there I take the four executors, `diskCacheExecutor`, `sourceExecutor`, `sourceUnlimitedExecutor` and `animationExecutor`, and unwrap each one's `delegate` into a `ThreadPoolExecutor`. A pool counts as idle when `activeCount` is 0 and its queue is empty. I fold that condition into the existing `Await.until`, so a single wait covers both the requests and the image work. The field names are internal to Glide, so a Glide upgrade could break this. `getDeclaredField` makes that fail loudly rather than silently skipping the wait. If Glide has not yet been used in the process, the static field is null and I return an empty list, which makes the check pass at once. The KDoc needs updating to match: Glide's loads are now awaited, not ended.

A test should start a Glide load that completes slowly. It should then check two things: the load's callback runs before the next test begins, and the following test still gets a working Glide. A test that never touches Glide should also terminate without waiting.